The device verification code in AuthManager fails in several small ways. Running pending tasks after discovery can throw while the list is being cleared. A cloud device found over mDNS crashes when it is not yet in the local device list. Resuming paused verifications stops at the first entry that needs no new verify, and the rest never start. Moving a south-discovery queue to a new key can race, hit an empty queue, and lose its timeout entry. Subscribe ids can repeat under concurrency. Each of these should be fixed so verification stays reliable.

Several unrelated defects sit in the verify path, and I want to fix them together. In runPendingTasksAndReport the code loops over pendingTaskList with an enhanced for and calls pendingTaskList.remove inside the loop. For an ordinary list that throws ConcurrentModificationException on the next step. I will use an explicit Iterator and call iterator.remove after each run. That keeps the meaning: run each task once, then drop it. I don't want to copy the list and clear it afterwards. Removing through the iterator matches what the code already tries to do, and it leaves an exception from runnable.run behaving as it does now.

In the cloud-device mDNS success branch, getDeviceInfo(...).orElse(null) can return null, and the next line calls setDiscoveryType on it straight away. I will wrap the update block in a null check. If no device is known locally, the success report still runs first and we just skip the update. The method still returns false either way.

The loop that resumes paused AP, CoAP and MQTT verifications uses return in each "no need to verify again" branch. That leaves the whole method, so every later paused entry is skipped silently. The log text says only this entry should be skipped, so continue is the right fix in all three branches. I still need to check that nothing after the loop relied on the early exit.

updateSouthDeviceMapKeyByConnection touches mVerifyWaitQueue and objectHashMap with no lock. It does a get, a peek, two puts and two removes, so another thread can interleave. I will hold writeLock around the whole section, with the unlock in a finally. Every early return inside then releases it. I should confirm that the other readers and writers of these maps use the matching lock, and that no caller already holds a read lock, because a read-to-write upgrade would deadlock. peek can return null for an empty queue, so I add a guard before getPublishInfo. There is also a real data bug. The code puts deviceId, the suffix-key string, as the new value in objectHashMap, not the object that was stored under the old key. The comment says both entries move together, so I read the existing value and put that under the new short id. If no value exists, I put nothing, so I don't invent an entry.

In cloud device offline handling, removeCommAuthCon runs before onDeviceVerifyFail. The failure handler probably needs the connection or its state to still exist so it can report or clean up correctly. So I will report the failure first and then remove the connection. Both still run after cloudDeviceLock is released, as the comment says. I should check that onDeviceVerifyFail does not itself remove the same connection in a way that clashes with the later call.

subscribeId is a static counter incremented with ++ from discovery code that can run on several threads, so two subscriptions can get the same id. A small static synchronized accessor makes the read and increment atomic. An AtomicInteger would also work, but it would mean changing the field's type and every use of it. I still need to find any other direct subscribeId++ in the class and route it through the accessor too. For tests I want to pin down these behaviours: draining a list of several pending tasks does not throw and leaves it empty. A missing existing device does not crash the mDNS path. A skipped paused entry does not stop the entries after it. After the key move, the old object sits under the new short id and the suffix key is gone. An empty queue returns cleanly. Concurrent calls to the id accessor give distinct values.